The Dornevan request builder still serializes its recommendation and search requests with a JSON mapper whose name and purpose are unclear, and hashes the logged-in user's id with an MD5 helper from the v3 util package. The rest of the app is moving to the project's standard JSON library and to the shared MD5 helper. Both request paths should follow that, so there is a single serialization path to reason about. The current behaviour has to stay: user data is sent only for logged-in users, the id is hashed and never sent raw, and malformed output is caught and nothing is sent.

Today both request paths in DornevanManager build a DornevanRequest and turn it into a string through `f_2.t(...)`. It is unclear what `f_2` is, or what it does with nulls and field names. When `ShockingDealsApplication.isLogin` is true they build a DornevanUser from gender, birth year and `Md5Util.md5Long(sId)`, using the helper in `v3.util`. The serialized string is then parsed into a JSONObject, so bad output throws into the catch and the request is not posted. Other files are already replacing their mappers with Gson, so this class is one of the last to use a separate serialization path.

I'll switch both paths to `new Gson().toJson(lRequest)` and use `Md5Util.md5` from `com.renvadex.deals.util`. Gson serializes fields by reflection. That means DornevanRequest, DornevanItem and DornevanUser need a check for any annotations or naming the old mapper relied on, or the JSON keys could change. I'll keep the JSONObject parse step as it is, because it is what keeps malformed output from being sent.

Nulls are the main edge case. The search request passes null for items and for one of the URL arguments, and user is null for logged-out users. Gson leaves null fields out by default. If the old mapper wrote explicit nulls, the backend may see missing keys, so that needs a look before I rely on it. The hash also matters. I don't know whether `md5` and `md5Long` produce the same representation or whether DornevanUser expects a particular type. If the format changes, the server may stop matching returning users, so I need to check the constructor's parameter type and what the server expects.

A test should serialize a recommendation request and a search request, both with a null user and with a logged-in user. It should confirm that the output parses as a JSONObject, that the expected keys and the keyword are present, and that the user id appears only as its MD5 value and never raw.